The logging code does not agree with itself. Some classes use one channel type and others use another. The logger's channels also go by two sets of names: `errorLog`, `infoLog`, `warnLog` and `debugLog` in some places, and `error`, `info`, `warning` and `debug` in others. This service-binding task still uses the older type and the `*Log` field names. I want every caller, this one included, on one channel type and one set of level names. The goal is a single logging API that is easy to read and search. Every message should still go to the same level as before.

Today the `run` logic in `ServiceBindingTask` reads a timestamp from the incoming bundle and multiplies it by 1000. If that value is zero it logs an error through `client.app.getLogger().errorLog`. It also logs an error if the URI string is null or empty, if `parseUriParams` returns null, and if the later extra timestamp is zero. When the URI is accepted, it logs it at info level through `infoLog` with `logArgs1`. Two more info messages come later. One is on the path where the timestamp differs from `savedTimestamp` and gets stored. The other is on the path where it matches. All of these go through a local typed as `LogWrapper`.

The problem is consistency. Other classes already handle a shared channel type with the short level names. `ScreenTracker` moves from `warnLog`/`debugLog`/`infoLog` to `warning`/`debug`/`info`. `EventStore` moves from `LogChannel` to the same channel type. `UploadController` drops `LogWrapper` as well. If this class stays on the old names, it keeps the old type and fields alive just for itself. The logger then exposes the same level two different ways.

The change here is mostly mechanical, with one point to watch. A single local, `log`, is declared once and then assigned from the error channel in four separate branches. That means the local's declared type must match the error channel's type, and that type is the unified channel type. I could leave the local untyped by inlining each `getLogger().error` call. That would be a larger rewrite of the control flow, including the `break update` exit after the extra-timestamp error, for no gain. Keeping the local and only swapping its type and the field names leaves the branch structure exactly as it is.

The new type has to offer the same call shapes this file uses: `log` with a single message and `logArgs1` with a message and one argument. `EventStore` and `UploadController` already call `log`, `logArgs1` and `logArgs2` on it, so that surface is probably there. I still need to confirm that the formatting and level behaviour behind those methods match the old wrapper. Otherwise messages would change quietly. The message strings themselves go through `StringDecoder.decode` and stay untouched. I will not change those arguments or the order of the `nextKey` calls around them.

Beyond this file, every reference to the old logger fields and the old wrapper type has to move in the same step. That covers the logger's own field declarations and every caller across the project. A leftover `errorLog` or `infoLog` anywhere would stop the build. I will search the project for the old names rather than trust that the classes I know about are the only callers. Once nothing refers to the old type, it can probably go away.

A test should drive each branch of the bundle handling: zero timestamp, empty URI, URI that fails parsing, zero extra timestamp, new timestamp, and unchanged timestamp. For each, it should assert which level received a message, error or info, and how many arguments came with it. It should also check that `savedTimestamp` is updated only when the value differs. That check guards against the rename accidentally shifting control flow.